Several classes refer to standard collection types and platform classes by fully qualified name in the middle of method bodies and signatures, while the rest of the code uses imports. This makes the code noisy and inconsistent. Those references should use imports like everything else, with behaviour left unchanged.

In AdjustFlowOperation, the check that collects the orgs of an adjustment's data declares its set as java.util.Set<Long> and builds it with new java.util.HashSet<>(4). The file already imports Arrays, EnumMap, List and Map from java.util, so these two inline names stand out. The same habit shows up in other classes, for example TaskRecordListProvider, UserDistributeServiceHelper, MemberMappingExportImpl, IntergrationUtil and PubMemberMapExportImp, which use inline java.util and kd.bos names for things like HashSet, QFilter and QueryServiceHelper. So this is a cleanup across files rather than a one-off.

The fix is to import Set and HashSet and use the short names, keeping the initial capacity of 4. I import the specific classes and do not use a wildcard, which matches the explicit imports already there. I need to check that no other class named Set or HashSet is imported or declared in the file, since that would clash with the new import. Nothing changes at runtime, so a clean compile plus the existing tests for the multi-org check are enough.